The disband-squad button shows no icon because it is built without an image ever being loaded for it. The button should display the cancel graphic so players can see and recognise it. The troop deployment location button has the same missing-icon problem and also needs its flag image.

Right now the private DisbandSquadButton constructor passes buttonIcon to setImage. Nothing in this class seems to assign buttonIcon beforehand, so it is probably null, and the button draws blank. The fix is to load the image lazily in the constructor. If buttonIcon is still null, I fill it from Assets.loadImage(R.drawable.cancel) before calling setImage. That needs imports for R and Assets. I'm checking against null rather than loading every time because buttonIcon looks like a shared field, so the image is loaded once and reused across instances. I still need to confirm it is declared static.

TroopDeploymentLocationButton has the same gap, so it gets the same lazy load with R.drawable.dest_flag. Its constructor also calls Palette.getPaint and throws the result away. I'll pass that result to setPaint so the right-aligned white paint actually applies. A test should check that a freshly built button's image is not null, and that a second instance reuses the same image.